The ad-link click listeners in the `app.clicks` package open `USER_PREFS` with a bare `0` as the mode argument to `getSharedPreferences`. Comments next to those calls describe the file as private, but the code doesn't say so. A reader must know that `0` means private mode. A lint check or reviewer may flag the bare number as a magic value. I'd like every such call to name the private mode explicitly, so the code matches its comments. This should not change behaviour: the same preferences file should be read the same way on every tap.

Each branch of this listener's click handling reads `USER_PREFS` from the application context. It happens twice per branch: once in the `try` that starts a plain `ACTION_VIEW` intent, and again in the `ActivityNotFoundException` fallback that wraps the intent in a chooser. Every one of these calls passes `0` as the mode. The first branch reads `APPS_LINK`, and the other two read `QU_LINK`. Each parses the stored string, or the empty default, into a `Uri`.

Nothing here is broken at runtime. The problem is legibility. The comment above the first call already says the preferences come from "the private USER_PREFS file", but the literal `0` does not say that. Android defines the constant for this, `Context.MODE_PRIVATE`, and its value is zero. Swapping it in keeps the exact same mode and makes the intent readable. Static analysis also stops treating the argument as an unexplained number. I need to import `android.content.Context`, because this file uses the activity's context but does not import the type yet.

I'm using the framework constant rather than a local field such as a private static mode value, or a small helper that returns the preferences. A helper would also remove the duplicated lookup between each `try` and its `catch`, which is tempting. But that is a wider refactor than this task asks for, and I want the change to stay mechanical so it is obviously behaviour-neutral. For the same reason I'm leaving alone the stray `pref.edit()` calls whose editors are discarded, and the repeated `QU_LINK` reads. Their purpose is unclear to me, and changing them is a separate question.

The same pattern appears in sibling listeners, including `ServerAppsAdClickListener`, `ServerAppsButtonClickListener` and `CategoryQurekaAdClickListener`. Those should get the same import and the same substitution so the package is consistent. Other files that open `USER_PREFS` with a literal mode probably exist too, and they still need a look. The file name string must stay exactly `USER_PREFS` everywhere. Any drift would silently split reads and writes across two files.

Because the constant equals the literal, tests should guard against accidental behaviour change rather than prove new behaviour. A useful test writes a value under `APPS_LINK` or `QU_LINK` into `USER_PREFS`, triggers a click, and asserts that the started intent carries that URI. A second case checks that an absent key yields an intent with an empty URI rather than a null one. A third case forces `ActivityNotFoundException` on the first `startActivity` and asserts that a chooser wrapping the same view intent is launched.